The ad plugin's shared accessor for the TTAdNative instance is called `SP()`, which says nothing about what it returns. Several names in the Banner and other ad classes are similarly unclear, such as `i`/`s` error parameters and a "get" method that returns nothing. Rename these so the code reads plainly. Behaviour must not change.

Today `PluginUtils.SP()` returns the single TTAdNative that every ad type shares, and it returns null until `Init` has run. The name is opaque, so readers of Banner, Interstitial and RewardBasedVideo have to look it up. I'll rename it to `GetAdNative()`. That means updating every caller: the load calls in Banner, Interstitial and RewardBasedVideo, the class doc comment, and the plugin test that checks `Init` is idempotent. Other files may also call it, so I need to search the project for remaining `SP()` uses. Because the method is public and static, any caller I miss breaks compilation rather than behaving differently.

In Banner, `getTTSizeType` returns void and only sets mWidth/mHeight, so `applyTTSizeType` describes it better. Its one call site changes with it. The `onError(int i, String s)` parameters become `code` and `message` in Banner and RewardBasedVideo, which matches Interstitial. The failure message texts stay exactly as they are. The existing test asserting that `GetAdNative()` returns the same non-null instance across two `Init` calls covers the rename.